The support view in GameSupportView shows the wrong background when its image URL changes while an earlier load is still in flight. A slow older response can land late and overwrite the current one, and the old bitmap stays on screen until the new one arrives. The rounded-corner clip is also off whenever the view has padding. Only the latest image should ever be shown, and the clip should match the padded content area.

Today loadBackground builds an ImageListener whose onResponse stores any non-null bitmap it gets and then invalidates. Nothing ties a callback to the call that created it. If the URL changes twice, whichever response arrives last wins, even if it belongs to the older URL. backgroundBitmap is also left as it was, so the previous team's image keeps drawing instead of the fallback color. I could try to cancel the earlier ImageContainer, but I'm not sure every path keeps hold of it. A simpler fix is to give each call a fresh token object stored in backgroundRequest. Both callbacks return early unless the token they captured is still the current one. The method also sets backgroundBitmap to null right away, so the fallback shows until the new image loads. An immediate cached response still passes the check, because the token is set before the listener can run.

In onSizeChanged, viewWidth and viewHeight already have padding taken out. The clip rect then subtracts the right and bottom padding a second time and never adds the left and top offset. It should run from the top-left padding to that padding plus viewWidth and viewHeight. A test should pin both behaviours: a stale response must not replace a newer bitmap, and the clip bounds must match the padded area.